Across the UI code, ViewModelProvider is imported under the unclear alias m_2 (and NavHostFragment under w_2 in at least one place). This makes getViewModel implementations hard to read and search. Use the plain class names everywhere, with behavior unchanged.

In NationalTeamsFragment, getViewModel builds the view model by calling m_2(this, mViewModelFactory).get(NationalTeamsViewModel::class.java). m_2 is only an import alias for androidx.lifecycle.ViewModelProvider, so anyone reading or grepping for ViewModelProvider misses this call site. The same alias appears in many other fragments and activities, and in one edit-profile fragment NavHostFragment is aliased as w_2. The fix is mechanical: drop the "as m_2" alias from the import and write ViewModelProvider at the call. Assignment to mViewModel and the return stay exactly as they are.

I'd rather remove the alias outright than keep it and add a comment. Nothing named ViewModelProvider conflicts in these files, so the alias serves no purpose. I'll apply the same edit to every file using m_2 or w_2 and then search for any leftover aliases that I haven't reached yet. There is no behavioral change, so a successful compile is the real check, plus opening a screen to confirm the view model still resolves through the factory.